The helper classes behind the user video screen have numbered names like VideoSearchCallback2 and ShareClickListener2. These say nothing about their role and are easy to confuse with the similarly numbered classes used by other screens. They should be renamed to say what they do and where they belong, with no change in behaviour.

In UserVideoFragment, loadData passes a VideoSearchCallback2 to getUserVideos. Its doc comment says it handles the paged results for this fragment, split into first page or later and empty or not. The share arrow on each row gets a ShareClickListener2. The numeric suffixes only tell the classes apart from siblings that share a base name. ShareClickListener, ShareClickListener3 and ShareClickListener4 live in other screens, and one of them handles the more icon in FullScreenController. So a reader has to open each class to learn what it does. I'll name these after their owner and purpose, UserVideosCallback and UserVideoShareClickListener, so the name matches each class's doc comment.

This is a pure rename. The constructors keep the same parameters, and the fields and behaviour stay as they are. Both call sites in this fragment need updating, as do the class declarations and the constructor names in the classes' own files. The related renames elsewhere, such as VideoCenterShareClickListener, belong to the same cleanup. A compile is the main check. An existing test of paging or the share click should pass unchanged, and I should still look for any leftover references to the old names.